The view-binding classes look up their views through an unclearly named helper, o1.c_2, instead of ButterKnife's own internal utilities. This makes the bindings hard to read and ties them to an odd dependency. The wanted outcome is that they use the standard ButterKnife helper, consistently across all bindings.

Right now DeleteAccountConfirmActivity_ViewBinding fills smsEditText and toolbar_progress_bar by calling c_2.d with the source view, the resource id, a field description string and the expected class. The helper behind that call is the unclear o1.c_2. The fix is to swap that import for butterknife.internal.Utils and call Utils.d with exactly the same arguments. The ids, the description strings and the target classes all stay the same. I'm keeping the d method name rather than renaming the call site, since the other bindings use the same d signature.

This is not a one-file edit. AccountNameActivity_ViewBinding, OrderStateSwitch_ViewBinding and CallTaxiFragment_ViewBinding need the same swap. OrderStateSwitch uses the fully qualified o1.c_2.d, so it has to gain the import. I still need to check that Utils really provides d with this signature, and I should grep for any o1.c_2 references that remain. A test should bind each activity and confirm every field is non-null and of the right type.